The generated-style binding classes for the meeting screens (meeting scheduled, instant meeting scheduled, meeting type, meeting settings and others) still find their views through the in-house `viewlookup` helpers (`ChildViewFinder`, `ViewChildren`) and read ids from `R.ViewIds`. That is not the standard AndroidX view binding setup or the usual `R.id` resource ids. These classes should look like ordinary view binding output: the standard AndroidX child lookup and normal `R.id` constants. Lookup order, null checks and missing-id reporting must not change, so every binding keeps working the same way for the fragments that use it.

Right now `MeetingScheduledFragmentBinding.bind` runs a labelled `missingId` block. For each view it stores a resource id from `R.ViewIds` in the local `id`. It then calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on null so the code after the block can report which id was missing. Lookups run in id-name order: attendees, date, date_text, ends, id, id_text, meeting_invite_link, meeting_is_scheduled, meeting_name, meeting_toolbar, root_scroll_view, send_invites, time. `meeting_toolbar` is found as a plain `View` and passed to `FuzeToolbarBackBinding.bind`. Any exception from that call propagates directly rather than going through the missing-id message.

The problem is where the lookup and the ids come from. The `viewlookup` package and `R.ViewIds` are a private convention that sits beside the AndroidX view binding library and the normal `R.id` resource class. The sibling bindings don't even agree with each other. Some use `ChildViewFinder` with explicit casts. `InstantMeetingScheduledFragmentBinding` uses `ViewChildren`, whose generic return lets it skip the cast. I want every binding class on one standard path: `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id.*`. Then the classes depend only on the library and the resource ids that view binding normally uses.

I'm keeping the scope narrow. I swap the import, the lookup class and the id namespace, and leave everything else as it is. The local `id`, the `missingId` label, the order of lookups, the null-then-break pattern and the placement of `FuzeToolbarBackBinding.bind` all stay unchanged. Callers and the error path therefore behave as before. I could drop the casts, since `ViewBindings.findChildViewById` is generic and infers the target type, the way the instant-meeting binding already reads. But the explicit casts still compile and make the intended widget type obvious, so I keep them in this file. That keeps the edit mechanical and easy to review.

There are a few details to watch. The view whose resource name is literally `id` becomes `R.id.id`. That resolves as the nested class `id` inside `R`, then its field `id`, so it doesn't clash with the local `int id`. The existing `id_` local name stays for the same reason as before. One semantic point still needs a look: `ViewBindings.findChildViewById` searches the children of `rootView` and does not match the root itself. I have to confirm that the old `ChildViewFinder` did the same. If it didn't, a layout whose root carries one of these ids would now be reported missing. In the instant-meeting binding, the root is taken by casting `rootView` directly rather than by lookup, which fits those child-only semantics.

This can't be done to one file alone. Every binding class that imports `viewlookup` or reads `R.ViewIds` has to move together: the meeting type and meeting settings bindings, the instant meeting binding, and probably the included toolbar bindings too. The module needs the AndroidX view binding dependency, and the layouts must generate the matching `R.id` entries. After the switch I should search for any remaining references to `viewlookup` or `R.ViewIds`. If nothing else uses them, they can probably go.

A test should inflate `meeting_scheduled_fragment` and call `bind`, then assert that every field, including the nested toolbar binding, is non-null and of the expected type. A second case should take a layout missing one of these views, ideally two, and assert that the failure names the first missing id in lookup order. That pins down that the `missingId` reporting and ordering survive the change to the new lookup.